The cart summary's total amount carries binary floating-point noise. A total of 0.1, for example, turns into a long exact binary expansion instead of 0.1. The amount should equal the decimal value the user sees, so that later comparisons and payment calculations work on clean figures.

In CartSummaryViewModel, totalAmount is built with new BigDecimal(double) from getSummary2().getTotal(). That constructor keeps the exact binary value of the double, so 0.1 becomes 0.1000000000000000055511151231257827021181583404541015625. The comment next to it even spells this out. The formatted totalText looks right, but the BigDecimal does not, and anything that compares or sends it probably sees the noisy value.

I'll switch to BigDecimal.valueOf(double). It goes through the double's canonical string form, so 0.1 stays 0.1. Changing the type of getTotal() to a decimal would be the deeper fix, but it reaches well beyond this constructor. I'll also rewrite the comment to describe the new behaviour. One edge case: valueOf can give a different scale than a hand-written literal, such as 1.0 for a whole total, so equals() checks still need a look. A test should check that a total of 0.1 gives totalAmount equal to new BigDecimal("0.1"), and that a whole-number total compares equal by compareTo.